The armor, entity and projectile classes are full of noise casts. Registry sound lookups get re-cast to SoundEvent, and item counts are written as (int) (1). This clutter makes the code harder to read and review. Clean it up without changing any behaviour.

In the boots item, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. I expect that registry lookup already returns a SoundEvent, so the cast does nothing. func_200898_c builds its repair ingredient from an ItemStack of Blocks.field_196800_gd with a count of (int) (1), which is just the literal 1. Neither cast changes what the code does. I could add a helper for the sound lookup, but that would be a new abstraction for a cleanup that only aims to cut noise, so I am only dropping the casts.

The same pattern appears in the banana armour item, the cultist, the mystical monkey and king entities, and the sharpened banana projectile, so I am tidying those together. That includes the redundant EntityType cast and the HurtByTargetGoal array arguments. The resource ids, the repair block and the counts stay exactly the same. No test should see a difference: the equip sound and repair ingredient should resolve as before, and the build only has to confirm the types still match without the casts.